The dashboard view holders, including SpecialOffersTypeOneViewHolder, only accept a RecyclerView as their parent. That blocks inflating them into other containers, such as plain layouts or previews. They should accept any ViewGroup so they can be built wherever a container is available.

Right now SpecialOffersTypeOneViewHolder takes a `parent: RecyclerView` and passes it on to the SpecialOfferViewHolder base class. Nothing in the holder needs anything specific to RecyclerView; the parent is probably only used to inflate the item layout. The RecyclerView type is therefore stricter than it has to be, and any caller that holds a generic ViewGroup cannot create the holder. For this file, narrowing the constructor to ViewGroup is enough, and then the RecyclerView import is no longer used. The base class has to accept ViewGroup as well, or this will not compile. The sibling holders should change in the same way so the family stays consistent: SingleSpecialOffersTypeOneViewHolder, the all-promo holder, the image holders and the top banner.

I am not using a generic parameter or keeping an overload for RecyclerView. A RecyclerView is already a ViewGroup, so every existing call site still compiles without changes. The inflate extension on the parent probably needs to work on any ViewGroup, and I still need to check that. Width handling, the click listener and the date formatting all stay the same. A test should create the holder with a non-RecyclerView parent, such as a FrameLayout, and confirm that the item view inflates and binds correctly.